The login screen always shows its built-in words, "Login" on the button and "Email" and "Password" as field hints, even when the site's config post names them differently. The site's own wording should appear so users see the labels the site intends.

LoginActivity probably takes its button text and field hints straight from the layout, whose defaults are "Login", "Email" and "Password". The site's config post names them differently. For the test site that is "Log in", "Username or phone number" and "Password or OTP". So the activity needs to read those words from the site config when it is created and set them on btnLogin, email and password. Changing the layout strings is not enough, because each site can word things its own way. I still need to check how the config is loaded elsewhere, and what should happen when a word is missing from it. Falling back to the layout default seems right.

The test goes in LoginActivityTest and uses the SiteTestSupport setup. It builds the activity with Robolectric's setup() and checks the button's text and both fields' hints against the config values. Those values differ from the layout defaults, so the test fails if the activity never applies the config. A short doc comment names the defaults to make that clear.